State transitions throughout the state machine look up their target state through the State class, but the codebase uses two different spellings for the same lookup: some callers use getState and others getInstance. Some controller methods are also named unclearly. This makes the transition code harder to read and grep, and it leaves new code with no obvious convention to follow. All transition sites, including the mode switch in BctaStateRunnable, should use one consistently named lookup. Every mode must still lead to exactly the same target state as it does now.

BctaStateRunnable switches on a mode value. For modes 0, 1, 3, 6 and 7 it asks the controller to move to GetNonceFromBCTAState. Mode 2 is the only path to GetAddressListState, and modes 4 and 5 go to LoadTUITAState. Any other value, above 7 or below 0, falls to the default branch and goes to IndyCreateProofFinalSecureState. Each branch gets its target from State.getState(SomeState.class) and passes it to transitionTo. Nothing is wrong with the routing. The problem is that the static lookup on State has two names in use. StateTransitionRunnable and OperationStateConsumer call getState, while AppVerifyOperationHandler calls getInstance for the same purpose.

I want a single name, and I am choosing lookupState over either existing spelling. getInstance reads like a singleton accessor. getState is ambiguous next to a controller that also tracks a current state. lookupState says what the call does: it maps a class to its registered state. I am renaming outright instead of keeping the old methods as deprecated aliases. With aliases, both spellings would keep spreading. With no old names left, the compiler flags any call site I miss. The same naming pass also covers the controller. onStateResult becomes sendStatus and getReturnState becomes getCleanUpState in the handler that reports result 0 before leaving its state. That ordering has to stay intact.

In this file the edit is mechanical. Every branch keeps its exact target class, and the default branch still catches out-of-range modes. I have to leave the mode-to-state mapping alone, including the odd-looking default. I also need to look at every other caller of the old State and controller methods, including files I have not opened yet. Anything overriding or implementing the controller interface needs its method names updated too.

A test should pin the routing table of this runnable. Modes 0, 1, 3, 6 and 7 should land on GetNonceFromBCTAState, mode 2 on GetAddressListState, and modes 4 and 5 on LoadTUITAState. Values such as -1 and 8 should land on IndyCreateProofFinalSecureState. It should also check that the renamed lookup returns the same registered instance the old one did, so the controller compares states exactly as before.